The Facebook login behavior refers to Guava and RxJava through opaque short names: a list helper called `aa.a` and a subject type `b_2` built with `b_2.p()`. Nobody reading it can tell what these do without digging. The class should use the libraries' normal, readable APIs, as the rest of the app is moving to do, and Facebook login and profile delivery should keep working as they do now.

Today `FacebookAuthBehavior` keeps `facebookProfileSubject` as a `b_2<FacebookProfile>` made with `b_2.p()`. `clearFacebookProfileSubject` swaps in a fresh one, so earlier subscribers see nothing further. `onFacebookLogin` passes `aa.a("public_profile", FB_EMAIL)` to `logInWithReadPermissions`. The meaning of `b_2`, `p` and `aa.a` is unclear from their names. The surrounding usage reads like a publish-style subject and a list factory, and the other files migrating at the same time map these names to `rx.subjects.PublishSubject.create()` and `com.google.common.collect.Lists.newArrayList`. I'll use those same types here so the whole codebase reads consistently. I won't introduce local wrappers or aliases, since those would just add another layer of names to decode.

The semantics need to line up. `PublishSubject` must only deliver profiles emitted after subscription, and the clear method has to keep creating a new instance rather than completing the old one. The permission list has to contain exactly "public_profile" and `FB_EMAIL`, because `parseFacebookGraph` rejects profiles without an email. `Lists.newArrayList` returns a mutable list, which the login manager should accept as a collection. Other callers that touch `facebookProfileSubject` and may still reference the old type need a look. A test should check two things: the login request carries both permissions, and after `clearFacebookProfileSubject` an earlier subscriber receives no newly emitted profile.